Switching to a main-page tab from task screens goes through several different entry points: AppGlobal.openTab, AppGlobal.showTab, AppContext.openMainPage and AppContext.postBundle. All of them just carry a "show_tab_*" bundle flag. Callers should share one consistent way to open a main tab, so the contract is clear and stays in one place.

In this adapter, the "home" and "live_home" branches build a Bundle with show_tab_home or show_tab_home_live set to true and hand it to AppGlobal.openTab. The comment says this is not a new activity. The credit task adapter does the same through AppGlobal.showTab. The award dialog and the task list adapter use AppContext.openMainPage and AppContext.postBundle. The bundle key is the only data that reaches the receiver, so four names for one operation invite drift. I'm routing all of them through AppGlobal.openMainTab. I'm keeping the bundle-flag shape rather than adding typed tab parameters, because the receiver probably still checks these exact keys. "member_home" still only shows its toast.

The bundle keys must stay byte-for-byte the same. I also need to check that openMainTab exists with matching behaviour, and that no callers of the old names remain elsewhere. I'll update the comment here too. A test should confirm that each branch delivers a bundle to openMainTab with the right key set to true.